When an image upload to Qiniu fails with any status other than 401 or the no-network code, the uploader does not report a failure. The file stays queued, and the same file is sent again and again, so a file that keeps failing loops forever and the caller never learns what went wrong. The 401 path also falls through to code it does not need. Any failure other than 401 should stop the upload and report failure to the caller. A 401 should wait for a fresh token and then resume. Files that are already finished must never be uploaded a second time.

In the upload completion handler, success removes curFile from list, and that is what advances the queue. On failure the file stays in list. The 401 branch clears mTokenKey, calls mTokenController.sendToken and then sets isAbortUpload. The -1003 branch calls callbackFailedResult and returns. Every other failure only logs. Both the 401 case and the generic case then reach the shared tail, which either calls callbackResult when the list is empty or starts the next send. For a generic failure this picks the same incomplete file again, and with a persistent server error it retries without end. For a 401 the tail is harmless, because sendImage returns at once on an empty token, but it is pointless.

I want the generic failure to behave like -1003: call callbackFailedResult and return. The other option the code suggests is a bounded retry counter, but that adds state, and the caller already handles the failure callback for the no-network case. The 401 branch should also return right away, so that only callbackMessages restarts the upload once it sees the new token. I will set isAbortUpload before calling sendToken. If the token reply comes back quickly, or synchronously, the handler probably expects the abort flag to be set already, and setting it afterwards could leave the wrong state. The comments that say the tail runs after 401 and after other failures become false and need updating to say it runs only after success.

In sendImage's scan over the list, entries whose Qiniu key comes from the database, and entries that are already complete with a key, go into removeList. mFile, however, keeps pointing at them. If nothing pending is found later in the scan, the code after the loop probably still treats mFile as the file to upload, and that would re-upload a finished file. Clearing mFile in both "already done" branches makes sure only a really pending file can be selected. I still need to check how mFile is used after the loop.

Tests should pin down four things. A non-401, non-(-1003) status calls the failure callback once and uploads nothing further. A 401 does not trigger another send until a token arrives, and then it resumes with the same file. A queue made only of completed or database-cached files produces the success result without any upload. A mixed queue uploads only the pending files.